The recommended-games fragment works, but its code is hard to read. The list of games and the runnable that triggers a reload have vague or oddly capitalised names. The parsing loop uses a meaningless variable name and builds an array that is thrown away at once. The result handler holds an `if` block that does nothing, and `onCreateView` computes a screen height that is never used. I want this tidied so the next person can follow the load path quickly. What the fragment does on screen must stay exactly the same, including empty and failed loads.

The fragment loads recommended games on a background thread by calling `findGamesRecom`. It turns each entry of the JSON "result" array into a map keyed "ItemTitle" and "Itemimage" and stores the maps in `listconnect`. It then signals the handler with `success`. That case posts the `Loadlist` runnable, which sends `setresult` back to the same handler, and only then is a new `ListviewAdapter` built and attached to the list view. When the fragment is shown again, `listconnect` is cleared and nulled and a fresh fetch starts.

Nothing here is broken. The trouble is that the names don't say what they hold. `listconnect` is the list of games, so I'll call it `games`. `Loadlist` is a field that starts with a capital letter, which reads like a type, so it becomes `loadList`. Inside the parsing loop, `jObject2` is one game, so it becomes `game`. Both fields are private, so the renames stay inside this class. I still need to update every use: the handler, `onCreateView`, the load method, its JSONException branch, and `onHiddenChanged`. The comment that names the runnable needs the new name too.

The handler has a check that sets `adapter` to null when it is already null. It has no effect, and a new adapter is assigned on the very next statement anyway, so I'm dropping it. In the parser, `new JSONArray()` is created and then immediately replaced by `json.getJSONArray("result")`, so I'll assign the result directly. The only difference is one fewer throwaway object. `getJSONArray` still throws `JSONException` on a missing key, and the existing catch still handles that.

In `onCreateView`, `winScreeHeight` is assigned and never read. I could delete the whole statement. I'd rather remove only the unused local and keep the `getHeight()` call for now. That keeps this change strictly to renames and dead-code removal, and whether the call is needed at all can be a separate question. It probably isn't, but I haven't checked the deprecated display API for side effects, so that still needs a look later.

The edge cases should behave exactly as before. An empty reply still leaves an empty `games` list, which the adapter shows as no rows. A JSONException still resets `games` to an empty list and sends `success`, so the reload and adapter path still runs. Re-showing the fragment while `games` is null must still be safe, because the null check stays in place. The handler still reaches `getActivity()` cast to `MainTabActivity` for the image loader and options, which I'm not touching.

A test should pin the visible behaviour rather than the names. A normal reply should produce one row per array entry, each with the game name and logo under "ItemTitle" and "Itemimage". An empty reply should produce zero rows. A malformed reply should produce zero rows without a crash and still reach `setresult`. Hiding and re-showing the fragment should clear the old rows and load fresh ones. If those pass before and after the cleanup, the refactor has changed nothing that users can see.